Forms built on ABSGridBagPanel can only size fields from a fixed set of preset widths. New or reworked panels need a field width between the 80-pixel short and 150-pixel medium presets, and one wider than the 400-pixel maximum. They need these so their layouts line up consistently without hard-coded dimensions.

ABSGridBagPanel exposes a fixed set of public static Dimension presets, all 25 pixels high: TINY_FIELD at 30, TINY_2_FIELD at 40, SHORT_FIELD at 80, MEDIUM_FIELD at 150, MEDIUM_2_FIELD at 200, LONG_FIELD at 300, LONG_3_FIELD at 250 and LONG_2_FIELD at 400. The panels I am working on need a width of 120, which sits between short and medium, and a width of 500, which is wider than anything offered. Without presets, each caller would write a `new Dimension` inline. That breaks the convention that field sizes come from this class and keeps them consistent across forms.

I will add two more constants, 120 by 25 and 500 by 25, following the existing height. The names are uneven, since LONG_3_FIELD is 250 and shorter than LONG_2_FIELD, so I am not renaming or reordering the existing constants. Renaming them would break current callers. The other files that will use the new widths still need updating to reference them. A test would only need to confirm that the two constants hold those exact dimensions.